Comment report reasons still depend on the old report-reason and report-kind types, and their "other" choice points to a separate kind instead of the comment's own OTHER reason. They should follow the shared report-type contract so report screens can treat comment reasons like any other.

Right now CommentReportType implements report.ReportReason, and otherType() returns ReportKind.OTHER, a value of a different type. So anything that compares a chosen reason against otherType() compares across types, and it never equals the enum's own OTHER, even though isOtherType() checks for OTHER. The shared ReportType interface is gaining otherType() returning a ReportType. I'll implement that interface, importing it under the alias ReportReason so the class declaration can stay as it is. The override can return CommentReportType, narrowing the return type, and give back OTHER.

I'll also swap Enum.valueOf for enumValueOf in createFromParcel. It behaves the same: an unknown name still throws rather than falling back to NOT_EXIST, as the comment there says. Every other implementer of ReportType now has to provide otherType(). Callers still using ReportKind probably need a look. Tests should pin down that otherType() is OTHER and agrees with isOtherType(), that every entry survives a parcel round trip, and that an unknown name throws.